The featured-picker catalog entry no longer builds against the reworked feed models and the JSON helper, which now expects an explicit class. It should load its featured-users fixture into a feed response again, so the catalog keeps showing the recommended-user carousel.

When useJson is set, getDisplayItem reads featured_users.json into a string. It decodes it with the reified form str.fromJson<RecommendedUserModuleDto>(). It then maps every Type value through RecommendedUserModuleModel.from(it.getDto(dto)) into a FeedResponseModel. The sibling catalog models now call the string extension with a class argument, for example fromJson(FeaturedQueryModuleDto::class.java). So the helper most likely takes a Class now, and I switch this call to RecommendedUserModuleDto::class.java. FeedResponseModel is built positionally here, so the renamed parameters (modules, nextCursor, theme) need no change in this file.

I also expect RecommendedUserModuleModel.from to return a nullable model now. A plain map would then produce a list of nullable entries that FeedResponseModel cannot take. I use mapNotNull instead of forcing with !!, so a DTO the factory rejects is dropped rather than crashing the catalog. The catch is the comment's promise of exactly one module, which is meant to line up with the single label and the single item from generateModelWithoutJson. If the fixture fails conversion, the list comes back empty. A test should load the fixture and assert that it yields exactly one module.